The change-crosses dialog offers replacement threads, and it should offer only catalogue threads the pattern does not already use. Today it can still list pattern threads, and opening it may strip those threads from the shared catalogue list. Both problems need fixing.

The fragment takes the catalogue list from ContentWrapper.getAllThreads, copies it into nonPatternThreads, and then calls removeAll on allThreads rather than on the copy. The copy is the list shown, so removeAll never filters it. Only the later id-and-name loop removes anything from it. Meanwhile the list returned by getAllThreads is mutated. If ContentWrapper hands out a cached list, which is probably the case and still needs a look, later callers would get a catalogue missing those threads. I will move the removeAll onto nonPatternThreads and leave allThreads untouched. The loop over allThreads then sees the full catalogue, and removing an entry removeAll has already dropped does nothing. AddThreadDialogFragment has the same mistake and gets the same fix.

A test should check two things. The shown list must contain no pattern thread. A second call to getAllThreads for the same yarn must still return the full catalogue.